In BlockFireBomb, the code that spawns a fire bomb when bit 0 of the metadata is set stores the new EntityFireBomb in a variable named entityCluster. The name points to a cluster bomb and misleads readers. Rename it to describe what it holds. Behaviour stays the same.

When bit 0 of meta is 1, the branch builds an EntityFireBomb at the block centre with the igniter. It spawns it through world.func_72838_d and plays SoundEvents.field_187904_gd at the entity's position in the BLOCKS category. The local variable is called entityCluster. That is probably left over from copying a cluster-bomb block, and it suggests a different entity type from the one actually made. The fix is a pure rename to entityFireBomb, matching the class it holds. I am not changing the type, constructor arguments, spawn call, sound or volume and pitch, and the comment about the fuse and the sound position stays accurate.

The variable is local to this if block, so nothing outside the method refers to it and no other code needs to change. Because behaviour is identical, no new test is required. Any check that igniting the block spawns one EntityFireBomb and plays the sound at its coordinates should keep passing.